When a page in the web screen calls alert(), the app suppresses WebView's dialog but never answers the alert, so the page's script stays blocked and stops running. Alerts should stay silent, with no dialog, but be answered so the page keeps working.

In `WebActivity`, the chrome client's `onJsAlert` returns true, which tells WebView the alert is handled and stops it from drawing its own dialog. Nothing ever answers the `JsResult`, though. WebView waits for that answer before the page's script goes on, so any page that calls alert() hangs at that point. The fix is to call `result.confirm()` before returning true and to update the comment to match. I could hand the alert to the default chrome client, but that brings back WebView's dialog, which the handler exists to suppress. `cancel()` would also release the script, but confirming is the plain "OK" reply an alert expects. `confirm()` should run exactly once per alert.

In `WebActivityTest`, after the page loads, I call `web.webChromeClient.onJsAlert` directly with a real `JsResult`. Its receiver callback records `getResult()` into a flag. The test checks that the handler still returns true and that the result came back confirmed.